The Home screen tests give no sign of which part of the app's specification they cover. A reader cannot easily trace a test back to the job and screen it checks. Each Home test should say which job and screen it belongs to, so that coverage can be reviewed against the specification.

The Home test class holds tests such as listsTheServersCouponsAndARowOpensItsDetails and searchListsOnlyTheCouponsWhoseTitleHoldsTheText. They start MainActivity and check the coupon list, row selection through main.userData.selectdCoupon, and search filtering. Nothing in them names the job or screen of the specification they exercise, so tracing coverage means reading each test body. I am adding a short Javadoc line, "Job 2, Home.", above each of these tests. A comment leaves the test logic and runner behaviour as they are. An annotation or a naming convention would need more machinery, or would mean renaming tests that already read well.

Other test classes probably need the same tagging with their own job and screen. I should check them so the format stays the same everywhere, and I must not overstate which job each one covers. No new test is needed, because behaviour does not change. The existing tests should still pass exactly as before.